The About screen's tests cover browsing the pages, but nothing checks the "share to friend" flow for a signed-in user. When a logged-in user opens the share panel and copies the link, that link should end with their invitation code as returned by the server (for the test account, `code=TG40001`). Without this check, a regression in referral sharing could ship unnoticed and break invitations.

The existing tests in AboutHelpTest start the app, move through the About screen, and check the pages served in the WebView. None of them logs in or opens the share panel. I need a test that logs in with MOBILE and PASSWORD, goes to the "own" tab, and opens AboutUsActivity with clickThrough. It then taps rl_about_us_share_to_friend and taps the copy action in the popup, tv_wx_shoucang. Last, it reads the primary clip from the ClipboardManager. The code probably arrives from the server asynchronously after login or after the screen opens, so a single click-and-check would race.

For that reason the whole sequence goes inside waitUntil: open the panel, tap copy, check that the copied text ends with "code=TG40001". It repeats until the code has shown up. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since the panel is a PopupWindow and not a dialog. That needs imports for ClipboardManager and RuntimeEnvironment. I still need to check that the share panel's layout really contains tv_wx_shoucang and that it copies the link. Before the first copy the clipboard may have no primary clip, and getPrimaryClip() would then return null and throw inside the condition. I also need to look at whether waitUntil retries on exceptions or needs a null guard. The assertion checks only the suffix, not the full link.